The radius label on the truck-around screen gets corrupted when the radius changes. The label is a text prefix followed by a space and a value like "5km". If the prefix itself contains a space, as some wordings or translations do, every update from the dropdown, the movable radius picker or a search result drops part of the prefix. The label should keep its full prefix and replace only the trailing value. Separately, the loading-start timestamp should not carry a stale value into later loads when the loading dialog is not being dismissed.

Every place that rebuilds `model.radiusStr` does the same thing. It takes the current string, cuts it at `indexOf(" ")`, and appends a space, the radius and "km". There are four such places: the two result handlers that run when `radius > 0` and the two radius-selection callbacks that read `R.array.truckaround_radius[position]`. Cutting at the first space assumes the prefix is a single word. A prefix with a space in it gets truncated at that first space. On that first update, whatever sat between the first space and the value is lost, and later updates cut at the same space, so it does not come back. Only the last space-separated token is the value, so cutting at `lastIndexOf(" ")` keeps the whole prefix and replaces just the old "Nkm". This works the same for one-word and multi-word prefixes. I am keeping the string-splicing approach instead of rebuilding the label from a resource format. That would touch the layout or view model, and this change stays local.

Edge cases: `lastIndexOf` still returns -1 if the string has no space, and `substring(0, -1)` would throw, just as it does today. The label is probably always initialised with a space, but that is worth checking. A trailing space would make the cut land after the value, so I should confirm the value never ends with one.

In the loading-dismissal function, the branch that clears `commonData.isShowLoading` and calls `DialogManager.dismissAllOnUiThread()` has no counterpart when its condition fails. In that case `loadingStartTime` keeps whatever it held before. I will reset it to `0L` in an else branch so a later load does not measure from an old start time. A test should set a multi-word prefix, change the radius twice, and assert the prefix is intact. It should also assert that `loadingStartTime` is zero after the non-dismissing path.